The product screens test only proves that a valid new price on the SKU price page is kept. It never checks that an empty price is refused with the "Please check the prices" message, or that the seller can then correct it and submit successfully. Both need coverage so a regression in validation or recovery gets caught.

Today the test opens EditPriceActivity for SKU 1005004, waits for the "10.99" field, types "12.50", taps Submit, confirms the dialog and checks the price is kept. It only walks the happy path. I want it to first clear the field and submit, confirm the dialog, and wait for the "Please check the prices" toast through ShadowToast. Then it types "12.50" into the same page and submits again. The rest of the old flow and its assertions stay as they are. This shows the refusal does not leave the page unusable and that the second submit still saves.

I'm reusing the one activity instead of writing a separate test for the empty case, because recovery on the same page is the point. I'm also adding visible() to the build so clicks and dialogs behave the way they do on a real shown window, as the new order detail test does. The test name changes to say the price is kept after a refused empty one. Getting the latest dialog after the second submit probably returns the new confirmation, not the first one, and that is worth a check.